Today the consultation test only checks that the detail screen's web view is pointed at the expected consultation URL. Nothing shows that the URL actually serves a page, or the right one. The test should prove the page loads as HTML and shows the chosen consultation's title, so a broken or wrong page fails the build.

Right now userCommentsOnAConsultation opens the first consultation in the list, builds MYZJInfoActivity from the intent, and asserts that the web view's last loaded URL equals the consult.html address with id=1101. Robolectric's WebView never fetches anything, so a URL that returns a 404, or another consultation's page, would still pass. The same gap probably exists in the other tests that open web content, so this needs a shared helper on TestServer and not one-off HTTP code in each test. The helper fetches a URL through the test server, requires a 200 response, checks the content type by prefix, and returns the body.

In this test I keep the exact-URL assertion and put the URL in a local. I then fetch it as "text/html" and require it to contain the title "湘江东岸慢行系统规划征求意见" inside an h1. That is the title the list already showed, which ties the page to the item that was tapped. The fetch can throw IOException, so the test method now declares throws Exception. The served consultation page probably needs a look to make sure it renders that title in an h1.